The main mod class is cluttered with casts and arithmetic that do nothing. The item fields wrap each constructor in parentheses and cast the chained result back to the type it already has. The HUD icon-count math casts ints to double right before multiplying by a double literal. The textured-quad helper keeps two identical 1/256 scale factors and adds zero to coordinates. All of this makes the code harder to read and review. I want it simplified so it says only what it means, with rendering, icon counts and item registration behaving exactly as they do now.

Each armor, part and pickaxe field in mod_SpaceCraft is built as a parenthesised constructor call, passed through .a with the item's name, then cast to yr. The cast is applied to the result of the chained .a call, and the whole expression is assigned to a yr field. If .a is declared on yr and returns yr, which the field types suggest, the cast adds nothing: SC_ItemArmor and SC_ItemPickaxe are being stored in yr fields, so they are probably subclasses, and member access works without widening. I still need to confirm the return type of .a. If it were wider than yr the assignment would stop compiling. Dropping the cast and the extra parentheses then leaves the same object with the same name.

In the HUD code, j11 and j12 come from Math.ceil over mc.h.Y() scaled by 10D / 300D. The explicit (double) is applied after the int subtraction in the first case, so removing it keeps the subtraction in int and lets binary promotion widen the result when it meets 10D. The value passed to ceil does not change. The comment's examples, Y = 300 giving 10 + 0 and Y = 152 giving 5 + 1, still hold. Even if Y() returned a float, promoting to double at the multiply gives the same result as casting first.

The quad helper declares f and f1, both 0.00390625F, and uses f for u and f1 for v. They are the same constant, and the comment already explains it as 1/256 for a 256-pixel-wide texture. One name is enough, so I keep f and use it for both axes. The (float) casts on u, v, u + width and v + height are the same kind of noise: int times float already yields float, and the additions happen in int either way. So overflow behaviour and the value handed to tessellator.a do not move. The + 0 terms on x, y, u and v go too, leaving the four corners easier to see.

I considered going further, for example folding the duplicate scale into a shared constant or rewriting the icon math in integer arithmetic. That would change the shape of the computation and risk rounding differences in ceil. This is meant to be a purely cosmetic pass, so I keep every expression numerically identical and only strip tokens that promotion already handles.

The same cleanup is under way in the flying mob, world provider and fire-block classes, where double and float casts on mixed arithmetic and literal UVs are dropped. In the fire-block class a cast to Object before an instanceof also goes. I keep this file in step with them but don't depend on them.

Nothing here should change behaviour, so a test should pin down equivalence. Each item field should still hold the right subclass with the expected name from .a. j11 and j12 should still be 10 and 0 at Y = 300 and 5 and 1 at Y = 152. Also check at least one value where ceil sits close to an integer. The quad's four vertices should get the same positions and UVs for a sample x, y, u, v, width and height.